The comScore setup in the app class passes a bare number, 20500, as the usage-properties auto-update mode. Nobody reading it can tell which mode that means, and it depends on the SDK's internal value staying the same. Configure the intended mode, foreground-only updating, explicitly and readably.

Right now `Analytics.getConfiguration().setUsagePropertiesAutoUpdateMode(20500)` is called during comScore initialization, right after `addClient` and before `Analytics.start`. The literal 20500 is a magic number. I expect it matches one of the SDK's mode values, but the code doesn't say which one. It also quietly breaks if the SDK ever renumbers its modes. The SDK offers named constants in `com.comscore.UsagePropertiesAutoUpdateMode`. The mode we want is foreground-only, so I'll import that class and pass `UsagePropertiesAutoUpdateMode.FOREGROUND_ONLY`.

Before I trust this, I still need to check that 20500 really equals FOREGROUND_ONLY in the SDK version we ship. If it doesn't, this becomes a behaviour change rather than a pure readability fix. The call order stays exactly the same, and nothing else in the file needs to change apart from the new import. A test or a debug check should confirm that after initialization the configuration reports the foreground-only mode.